The customer local data source no longer fits the reshaped customer storage and mapping layers. The DAO now exposes typed flows, membership is stored as a string, and customer fields, realtime data, order records and reviews have new names and shapes. The mappers now produce data-layer models, and the repository does the domain mapping. The data source should read the current fields, return data-layer models for cards, coupons, rewards and order records, and treat a customer as an employee exactly when their admin entry has a discount. This keeps the customer module compiling and consistent with the repository.

Right now `CustomerLocalDataSourceImpl` reads fields that the customer entities no longer have in that form. The user name comes from `name`, the sign-in type and email come from the nested `onAuth` object, and the order device comes from `realtime.orderDeviceKey`. Cards, coupons, order records and rewards are turned into domain objects right here through `toDomain`/`toDomainList` and `it?.toDomain()`. Membership is exposed as `Flow<Boolean>`, while the `CustomerDao2` declaration now types `getMembershipFlow` as `Flow<String>` and the repository already exposes `getCustomerMembership(): Flow<String?>`. The employee flag is read from `admin.employee`, and null is mapped to null so callers can tell "unknown" apart from false.

The cause is that the layers below and above moved. The DAO now returns typed flows (`Flow<List<Customer.Card>>`, `Flow<Customer.Rewards>`, `Flow<Customer.Admin>` and so on). The repository interface now has getter functions that return domain types such as `Rewards`, `Card` and `Coupon`. That means the repository owns the domain mapping, and this data source should hand back data-layer models. So I switch the card, coupon and order-record calls to the mappers' `toDataList`/`toData`, and I read `userName`, `userSignType`, `userEmail` and `orderDevice` directly. The membership return type becomes `Flow<String?>` to match the DAO.

Rewards need more than a plain `map`. The reward flow now has to produce `RewardData`, so I build it as `flow<RewardData>` and collect `customerDao.rewardFlow` through a `RewardsDtoCollector` wrapping a `RewardDataCollector` that emits into the outer collector. This puts the DTO-to-data conversion in those collector types instead of an inline `toDomain()`. Before, `map { it?.toDomain() }` passed a missing reward row on as null. Whether the new chain skips a null row or emits something for it depends on how those collectors handle it, and I still need to check that, because downstream code may rely on seeing null.

The employee rule changes on purpose. An admin row with a non-null `discount` now means employee. A missing admin row or a missing discount gives false. Because the condition `it?.discount != null` is a plain Boolean, the `else -> null` branch can no longer be reached, so the flow never emits null even though its type stays `Boolean?`. I update the doc comment to say this. The repository's `getIsEmployee(): Flow<Boolean>` fits that non-null result.

Review keys also change shape. `orderRecords` on the customer entity is now a list, not a map keyed by order key. So I look the record up with `find { it?.key == orderKey }`, which allows null elements, and then read `reviews?.key` instead of turning the keys of a `review` map into a list. The result becomes a single key, not a list, which lines up with the repository's `getCustomerReviewsKey(orderKey): Flow<String>`. If there is no matching record, the flow still emits null. `getOrderRecords` and `getOrderRecord` keep their `filterNotNull`, so until records exist they emit nothing rather than null.

Other things must change in step. The `CustomerLocalDataSource` interface needs the new return types for membership, rewards, cards, coupons, order records and review keys. The repository implementation needs to do the domain mapping it now owns. Callers that used the old property-style flows or cast the DAO to `CustomerDaoImpl` also need updating. Tests should pin down the following. The employee flag is true with a discount, and false both with no admin row and with an admin row that has no discount. The review key is found by record key from a list that may contain nulls, and the result is null when nothing matches. Membership passes the stored string through unchanged. Rewards emit the converted `RewardData`, and a test should record what happens when the reward row is missing.